In the shopping cart class, adding and removing an item update the running total in a roundabout way: each computes the new value into a throwaway local and then copies it into the total. I want these updates simplified so the arithmetic reads directly, with cart behaviour unchanged.

Right now addShoppingSingle parses the item price by concatenating goods.getNewItemPrice() onto an empty string and calling Double.parseDouble. It adds that to shoppingTotalPrice, stores the sum in a local p, and then assigns p back to shoppingTotalPrice. The removal path does the same thing, subtracting the price through its own local p. The temporary adds nothing. It is assigned once and read once, so I can fold each expression straight into the assignment to shoppingTotalPrice. Operand order stays as it is, so the floating-point result is identical.

This is a readability cleanup only. I am deliberately not touching the string-concatenation parse, the shoppingSingle bookkeeping, or the shoppingAccount increment and decrement. The existing comment notes that a null price throws NumberFormatException. That still deserves its own look, separate from this change. A test should add and remove a few priced items and check that shoppingTotalPrice and shoppingAccount come out exactly as before.